The SMS intercept log list fills each row's time with `DateUtil.getRelativeTimeSpanString`, a project-local helper that the intercept screens should stop relying on. The row's time should come from Android's standard relative-time formatting, and it should read the same way on the other intercept screens.

In `IntercepterSMSLogAdapter`'s row binding, `holder.mTime` is filled by `DateUtil.getRelativeTimeSpanString(mContext, smslog.getDate())`. The same local call appears in `IntercepterCallLogAdapter` and in the call-log and SMS branches of `ContactSelectorActivity`, so I'll move all of them together. Android's `android.text.format.DateUtils.getRelativeTimeSpanString(Context, long)` covers this use. I'll switch to it and import it rather than keeping or rewriting a project helper. I'm not adding the `withPreposition` flag version. The context-and-time overload is the closest match to the current call.

The output may not match the old helper's text exactly, for example for very recent messages or ones from a past year. The platform decides the format now, and that is acceptable. Whether anything else still uses `DateUtil` needs a check before it can be removed. A test should bind a row with a known date and check that the time shows `DateUtils`' string for that timestamp, and that title and body don't change.